The network check used before submitting a nickname and when reporting a failed request calls an opaque `h.b()` helper. Nobody reading the code can tell what it checks. The same call appears in many screens. Replace it everywhere with the clearly named network-availability check, keeping behaviour the same.

In ScreenNameEditFragment the call `h.b()` decides two things. In the submit handler, a true result calls `submitScreenName()` and false shows "请检查网络". In `onRequestError()` it picks between the `connect_server_error` string and "网络异常". The cryptic `com.blankj.utilcode.util.h` import makes this a guessing game for anyone reading the code. The intent is clearly "is the network available". I'll switch the import to `NetworkUtils` and call `NetworkUtils.isAvailable()`. Adding a local wrapper would only create another indirection, and the named utility already exists for this.

The condition's polarity must stay identical: true means network present. Other screens use the same pattern and need the same swap, including negated forms like GenderFragment's `!h.b()` and comments that mention the old name. Once those are done, the `h` import should go away everywhere. A test should stub network availability both ways and check that submission happens only when it is available. It should also check which toast `onRequestError()` shows in each state.